The mortgage simulator's Calculate button keeps stale validity when the property price is edited. If a down payment is too small for the original price, the button is disabled. After the user lowers the price so the same down payment reaches the required minimum, the button should turn enabled without the user having to touch the entry field again. This behaviour needs a regression test.

The only change is a new test, so the production behaviour is probably already in place, or is being fixed alongside it. What I want to pin down is that validation reruns when the price changes, not only when the entry changes. The scenario is as follows. I host MortgageFragment.newInstance("1001", 500000.0) in a bare FragmentActivity and set the period to 30 on MortgageFormView. An entry of 80000.00 is below the minimum for a 500000 price, so calculateView must be disabled. Then I set priceView to 400000.00. According to the comment I'm writing, 20% of 400000 is exactly 80000, so calculateView must become enabled.

Choosing the boundary value exactly tests whether the minimum check is inclusive. An entry equal to 20% has to count as valid, and the test fails if the check uses a strict comparison. I need assertFalse, so I add its static import. I drive the views through setText rather than calling fragment methods directly. That way the test covers the real text-watcher wiring that should trigger revalidation.